In RestClientBaseHive, two request-execution methods assign the response to a local variable named response and then return that variable right away. The variable adds nothing. Tidy both so the code reads more directly, and keep their behaviour exactly as it is today.

The plain path calls client.execute(httpMethod), stores the result in a local CloseableHttpResponse, and returns it. The Kerberos path does the same with the result of Subject.doAs(this.serviceSubject, privAction), cast to CloseableHttpResponse. Neither local is read again or changed before the return. I'll return the expression directly in both places. Inlining is the right fit here. Pulling the two methods into a shared helper would touch more code than this small cleanup needs, and the catch blocks have to keep their current form.

Behaviour must not change. Any exception is still caught, its message is still printed with System.out.print, and the method still falls through to the existing null return. That covers a null client on the Kerberos path and a ClassCastException from the cast. The existing comments stay valid as written. A test should check that a successful execute still returns the response, and that a failing client or a non-response result from privAction still gives null.